The theme colour sheets keep their views in a holder type borrowed from an internal Google ads package, with fields named k, l, m and n. Nobody reading the theme editor can tell which field is the root layout and which is the accent, action bar or background swatch. The code also depends on a library-internal class the app has no business relying on. The colour editing flow should use the app's own small binding holder with readable field names. Picking a swatch or editing a colour must behave exactly as it does today.

In the colour-picking callback, once a colour is chosen, the code recolours the palette screen and refreshes its colours. It then posts a status update and recolours the theme-colours sheet through `themeColorsDialogFragment.binding.k`, cast to `LinearLayout`. At the end it sets the text and background colours of the three swatch labels in `EditColorsSheet` through `binding.l`, `binding.m` and `binding.n`. Those names say nothing about what they hold. The holder type is `bs`, imported from `com.google.android.gms.internal.ads`, and why a theme editor reaches into that package is unclear. The same type and field names run through `EditColorsSheet` and `ThemeColorsDialogFragment`, so the fix has to cover all of them together.

I'm moving both sheets onto the app's own `SmallLayoutBinding` in the `databinding` package. It keeps the same four-view, constructor-with-trailing-byte shape, but its fields are `root`, `first`, `second` and `third`. The constructor calls stay untouched, so the fields map one-for-one: k becomes root, l becomes first, m becomes second, n becomes third. A broader rework with per-sheet generated bindings and typed fields would be nicer. But that would also change casts and inflation in several places, and this step is only about dropping the foreign dependency and making the names readable.

The main risk is scrambling the mapping. In this listener the text and background colour calls touch the same views in a different order than the sheet's setup code. I have to translate each field exactly rather than by what I think it should mean. That keeps the accent, background and action bar labels coloured as they are now. The casts (`LinearLayout` for root, `TextView` for the labels) stay as they are. The palette screen's own binding, `createPaletteTheme.binding.k` cast to `ConstraintLayout`, is a different binding that this work doesn't cover, so I leave it alone. The `bs` import goes away from both fragments, and `SmallLayoutBinding` gets imported where it's used.

The existing `CreatePaletteThemeTest` reaches into `edit.binding.l` and `.m`, so it has to move to `first` and `second`. The test should still pin down the behaviour through the new names. Clicking `first`, picking `#336699`, should set the accent colour and leave `first`'s background at 0xff336699. Clicking `second`, picking `#112233`, should change the action bar colour and the main action bar background. The flow that opens the picker from `first` and edits the hex field should keep working unchanged.